When the report's PDF preview runs into an I/O error, either while writing the temporary file or while opening it in the browser, the failure goes unnoticed. The file handle may also stay open. Errors should be reported, and the temporary file should always be closed.

Right now the report's PDF bytes go into a temp file made with File.createTempFile, and OSBrowser.displayURL then opens it. If fos.write throws, fos.close never runs, so the stream leaks until finalization. Also, the IOException catch block is empty, so a failed write or failed display leaves no trace. After the catch, the document is closed anyway. That is fine to keep, and the comment after the catch says it is intended.

My plan is to wrap the write in try/finally so close always runs, and to print the stack trace in the catch. I could use try-with-resources instead, but the existing style suggests an older Java level. Plain try/finally is the narrowest fix. If close itself throws, that still lands in the same catch. A test should check that a write failure still closes the stream, that the error appears on stderr, and that the document still closes.